The player's own questions from the custom questions screen never reach the game. The choice of all questions, only mine, or without mine has no effect, so the deck always comes only from the switched-on packs. When the choice is only mine, the game menu's play button should also count the player's own questions, so a game can start with them alone.

Today getQuestionsFromActivatedCategories in Questions loads every pack mapped to true in the activated map. It ignores the saved choice and the saved custom questions. The fix there is to read Preferences.getWhichQuestions once. Packs are skipped when the choice is MINE. The saved custom string is split on ";" and each entry is added as a card whose main_word is the entry and whose forbidden_words is an empty array, unless the choice is WITHOUT_MINE. An empty string must add nothing. The method then throws JSONException because of the JSONObject puts. Existing tests change with this: the deck check must allow zero forbidden words for own cards, and the custom-questions screen test now expects "mine" as the next card, not an empty deck.

In the menu test I want to pin the gate on the play button. With MINE chosen and no own questions, clicking play starts nothing and the dialog appears. Once one own question is saved, play opens SelectPlayersActivity. I still need to check that the menu's count of playable questions really goes through this deck.